The user JSON builder still reads the signed-in user's token, user id, mode and gender through accessor names that no longer match how the app settings class exposes these values. Other places in the app already read them under the current names, for example the student id as a number. As a result, this builder is out of step with the rest of the app and probably does not compile. It should read the same settings values as everything else, while keeping the JSON keys it emits exactly as they are, so the web pages and servers that consume them see no change.

The builder fills a JSON object from `AppSettings.getInstance()` in two places. One is a field-filtered builder that checks `fields.contains(...)` for keys like "token", "userId", "mode" and "gender". The other builds a full user-info string, with keys such as "id", "accessToken" and "sex", and returns `json.toString()`, or "" when an exception is caught. The first still calls `getToken`, `getUserId`, `getMode` and `getGender`, and the second calls all of them except `getMode`. Elsewhere the settings class is read through `getStuId`, which now returns a long in the URL helper. So these four calls are the stale ones and need to move to the settings accessors the rest of the code uses.

I am mapping each old call to its counterpart: token to `getAccessToken`, user id to `getStuId`, mode to `getModeExtremeMode`, and gender to `getSex`. I am not adding compatibility wrappers with the old names to the settings class. Other call sites are being moved to the current names too, and a second set of names would keep the mismatch alive. The JSON keys stay as they are, because downstream consumers rely on them. Only the source of each value changes.

Edge cases. Since the student id is probably a long now, "userId" and "id" will serialize as numbers, not strings. I need to check whether consumers tolerate that. Whatever `getModeExtremeMode` and `getSex` return is what lands under "mode", "gender" and "sex", so I should confirm they carry the same meaning as before. Other callers of the old getters still need a look. A test should build both outputs from known settings values and check each key's value and type.